The static preference flags on Settings2 have names that don't match what they hold. The field called musicOn actually stores "is_sound_off" and mutes sound effects. soundOn stores "is_music_off". vibrateOn decides full screen, hintsOn decides auto sign-in, speedLevel is the G+ display count and tutorialDone is the rated flag. The title screen code needs comments just to explain the crossed sound/music pairing, which makes mistakes easy. I want each flag named for what it really means, with app behaviour, stored keys and existing users' saved preferences left exactly as they are.

Today the title activity wires its buttons and lifecycle through Settings2 flags whose names lie. The fullscreen button's check state, the FLAG_FULLSCREEN decision in onCreate and the "is_full_screen" entry written in finish all read Settings2.vibrateOn. The sound button is checked from musicOn and the music button from soundOn. finish writes musicOn to "is_sound_off" and soundOn to "is_music_off". onResume enables sound effects from !musicOn and music from !soundOn. The state client connects at start only when hintsOn is true. "is_rated" is written from tutorialDone. Comments exist only to warn the reader that the pairing is crossed.

Behaviour is consistent: loading in AppResources, the toggles in the title view, LudoActivity's onResume and the music toggle listener all use the same crossed mapping. So nothing is broken at runtime. The problem is that the names invert meaning ("On" fields that are true when muted) and sometimes name a different feature altogether. Any new code that trusts the names, such as wiring a "music on" flag to the music player, would silently swap the two channels.

I considered two alternatives. I could keep the names and expand the comments, but that is what we have now and it doesn't help the next reader. I could change the stored keys or the sense of the flags to fit the existing names, but that would change how saved preferences are read. So I'm renaming the statics to what they hold: soundOff, musicOff, fullScreen, gplusDisplayCount, autoSignIn and rated. The store keys, their defaults and every negation stay the same. Because these are static fields, neither Java serialization nor toJson stores them, so the rename does not touch persisted Settings2 objects. Only the lookup keys matter, and those stay put. With names that say what they mean, the warning comments about the crossed pairing can go. The comments that stay should mention the new names.

The renaming has to keep the pairing exact at every use. soundButton takes soundOff and musicButton takes musicOff. "is_sound_off" is written from soundOff and "is_music_off" from musicOff. onResume calls setSoundEnabled(!soundOff) and setMusicEnabled(!musicOff). The fullscreen check and flag use fullScreen, and the connect-at-start branch uses autoSignIn. If a single site gets the swap wrong, the two channels cross again without any compiler error.

Other files have to move in step. These include AppResources init, covering the loads, the "is_full_screen"-without-"is_rated" fallback that now sets rated, and the SoundManager construction. They also include the title view's button handling, LudoActivity's onCreate and onResume, MusicToggleListener and its doc comment, and GameStoreTest. Any other reader of the old names, such as a sound toggle counterpart in the menu or uses of the display count, still needs a look. The compiler will flag anything missed, but it can't catch a swapped pairing.

The existing store test should keep pinning the mapping under the new names. With "is_sound_off" stored as "Y" and music left on, soundOff must be true and musicOff false. "is_full_screen" stored as "N" gives fullScreen false. A store holding "is_full_screen" but no "is_rated" must come out with rated true. A round trip through finish and init, checking that each flag lands back on its own key, would also guard against a crossed write.